Several order and address model types still sit in the shared `com.ca.jalvabex.model` packages, even though only the customer app uses them. Move them into customer-app feature packages. This applies to LocationStateEnum, OrderAgencyPayType, OrderTipEntityV2, OrderTxnBean and their neighbours. It keeps feature code next to its models, and every file that uses them, including this order-creation file, must still compile.

This file takes LocationStateEnum from the common model package and OrderAgencyPayType and OrderTipEntityV2 from the order-create model package. It takes OrderTxnBean from the order-detail model package. These types are moving into customer-app packages. LocationStateEnum goes to `customer.app.address_v2.cache`. OrderAgencyPayType goes to `customer.app.p_order.create.model`. OrderTipEntityV2 goes to `customer.app.order.model`. OrderTxnBean goes to `customer.app.orderdetail.model`. With the old paths gone, any stale import breaks the build, so I point these four imports at the new locations. The call sites that use the types stay as they are.

I'm not adding typealiases or re-exports in the old packages. That would leave two places to import from, and the move only pays off if there is one. The request-related imports stay where they are for now. These are CreateOrderRequest, CreateOrderRequestDsl and reerectionPackageId, plus OrderPaySuccessModel. Those packages are not part of this move, and I'll check they still resolve. The same import swaps are needed in the Java and Kotlin files that share these types. A full compile of the customer module is the real test. Any Parcelable or Gson behaviour that depends on a fully qualified class name still needs a look.